When the list is not placed at the very top of its parent, auto-play in the scrolling video list picks the wrong item or no item at all. A video that is fully visible inside the list should be treated as fully visible and start playing, no matter where the list sits in the layout.

In play(), each child is tested with childAt.getTop() >= recyclerView.getTop() and childAt.getBottom() <= recyclerView.getBottom(). The two sides use different coordinate systems. A child's top and bottom are relative to the RecyclerView itself. The RecyclerView's own getTop() and getBottom() are relative to its parent. The check only works when the list starts at offset 0 in its parent. If a toolbar or header sits above it, the whole window shifts by that offset. A video flush with the list's top is then rejected, and one partly below the visible area can pass.

I'll compare against the list's own frame instead: top >= 0 and bottom <= recyclerView.getHeight(). I'll update the field comment to say the height bounds the check. I'm leaving padding out of it, as before. The debug log still prints the old values, which is fine. A test should put the list below another view and check that a fully visible child passes, while a child cut off at either edge fails.